The sort popup menu, and the other screens that show popup lists, reach the popup list library through short, unclear names such as g_2, r_2, a_2, Z, h, y, I, D, G and x. Nobody can tell what these calls do from reading them, which makes the sort menu hard to review and easy to break. The library's popup list window and list item types, along with their builder and setters, have readable names, and callers should use them. The sort menu must look and behave exactly as it does today.

SortMenuController keeps a popup list created by PopListDialogFactory.create, typed as g_2. In init it calls h(true), then sets an item click handler through d0. Tapping the current sort type flips the order between ORDER and REVERSE_ORDER. Tapping another type switches to it at REVERSE_ORDER. buildPopItems reuses one r_2.a_2 builder and, for each item, calls y(), I(title), D(selected), G(icon) and x(). The show path stores the new type and order, recomputes item states, passes the list with Z and opens the popup with i0(anchor). The behaviour is fine. The trouble is that none of these names says what it does.

I want to move every caller to the readable API: COUIPopupListWindow and PopupListItem with its Builder. The mapping is h to setDismissTouchOutside, Z to setItemList, i0 to show(anchor), j0 to show(view, x, y), y to reset, I to setTitle, D to setIsChecked, G to setIconId and x to build. I could wrap the cryptic calls in a local helper instead, but that only hides the problem in one file while both ContactHistoryActivity variants keep the same pattern. Calling the readable API directly is simpler and lets every site read the same way. I leave d0 as is for now. It still needs a look to see whether a clearer listener setter exists.

One detail matters in buildPopItems. The builder is shared across items, so reset must still run first on each pass. Otherwise the checked state or icon from the selected item could leak into the next one. Unselected items must keep icon 0. PopListDialogFactory.create, and PopupListFactory in the other activity, probably need their declared return types checked so they match COUIPopupListWindow. Both ContactHistoryActivity files change the same way: a single delete item, dismiss on outside touch, and show at the x and y coordinates. Any other callers of the old names need updating as well.

A test should confirm that the built items keep their titles and that only the selected item is checked. The selected item should show the positive or reverse icon depending on whether the order is ORDER. Tapping the current type should still flip the order, and tapping another type should start at REVERSE_ORDER.